The TLS socket adapter contract uses single-letter method names: a, b, c and d. Callers and readers cannot tell which method checks provider support, matches a socket, reads the negotiated protocol or configures extensions. The methods need descriptive names, and behavior must not change.

SocketAdapter declares a(), b(SSLSocket), c(SSLSocket) and d(SSLSocket, String, List, TlsSocketOptions). BcSocketAdapter implements them as follows. a returns bcAvailable. b returns false. c reads BCSSLSocket.getApplicationProtocol() and maps an empty result to null. d guards its parameter setup on b(sslSocket). I am renaming them to isSupported, matchesSocket, selectedProtocol and configureTlsExtensions. These names come from what each body does, and the interface's own hostname parameter names d's second argument. A default-method shim keeping the old names would leave the opaque API in place, so I am renaming outright.

The interface and every implementor have to change together, or the @Override annotations break compilation. d's internal call to b becomes matchesSocket. Other SocketAdapter implementations and call sites probably exist and still need a look. Apart from that call, the bodies stay byte-for-byte the same. That includes matchesSocket returning false, which means the configuration branch never runs; that deserves its own look. The test for reading the negotiated protocol should keep asserting isSupported is true. It should also check that selectedProtocol returns null on an unconnected socket, and returns "h2" or null after handshakes that offer h2 or nothing.